The test harness pre-grants the storage permission before the app starts, so the app's own runtime permission request is never exercised. Tests should let the splash screen ask for storage and then answer as a user who accepts. The RunApp run should report whether that request happened.

Right now Device.prepare grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, and each test, RunApp included, builds SplashActivity directly with Robolectric.buildActivity(...).setup(). Because the permission is already held, the splash probably never takes its request path, and nothing answers onRequestPermissionsResult. A regression in how the app asks for storage would go unnoticed. I'll stop pre-granting in prepare. Instead, every start goes through one Device helper. It builds the splash, reads the last requested permission from its shadow, grants exactly those permissions, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each. Putting this in one helper beats repeating it in LibraryTest, ShopTest, DownloadedBookTest and RunApp.

The request also shows up as a started intent with no component, the system's permission dialog. nextIntent therefore has to skip componentless intents, or Device.next would return the dialog. firstStart still needs checking too, since it built the splash itself and polled getNextStartedActivity.

In RunApp I replace the direct build with the helper and print whether getLastRequestedPermission was non-null. The LibraryTest should assert that WRITE_EXTERNAL_STORAGE is among the requested permissions.